The outlet screens have collected casts that do nothing: values are cast to the type they already have. In the outlet category view, the empty-state height sets the result of `DeviceUtils.dpToPx` to `(int)` in four places. Nearby outlet classes have similar casts on the banner, list items, the layout inflater and API callback results. These casts add noise, cause redundant-cast warnings, and make readers wonder whether a conversion is needed. The goal is to remove them and keep behaviour exactly the same, including the empty view's height.

In `OutletCategoryView`, whenever the goods adapter ends up empty, the code shows `emptyView` and sets its height to `YohoBuyApplicationLike.SCREEN_H` minus `DeviceUtils.dpToPx(context, 158)`, with an explicit `(int)` cast on the dp conversion. It then sets the "no goods" text and, in most of these branches, switches `pullToRefresh` to `PULL_FROM_START`. The same expression is repeated in four branches. The cast only makes sense if `dpToPx` returns something wider than `int`. I'm treating it as redundant, which means `dpToPx` probably already returns `int`, and I should confirm its signature first. If it returned a float, dropping the cast would not change behaviour silently. The subtraction would become a float and the assignment to `params.height` would fail to compile, so the compiler catches a wrong assumption.

I could pull the repeated height calculation into a helper, since the four branches are nearly identical. I'm not doing that here. The goal is only to remove noise without changing structure, and a refactor would make the behavioural equivalence harder to check. The same approach applies to the other outlet classes. The list lookups in `OutRecommendCategoryView` and `OutletGoodsListView`, the first item of the response in `OutletDetailLeftFragment`, and `getSaleBanner()` in `OutletViewAddManager` all drop their casts. So do `LayoutInflater.from(context)` in `OutletFloorBuilder` and the `ApiResult` arguments passed through in `OutletCategoryFragment`. Each of these relies on the declared type already matching, such as generic lists or a return type that is already `YohoBanner`, and the compiler will report any spot where that is not true.

Nothing at runtime should change. The empty view should keep the same pixel height on a given screen, and the click tracking should keep reporting the same product id and SKN. A test, or a manual check, should confirm that an empty outlet category still shows the empty view at full height minus 158 dp, with the no-goods text.